On the favourite shops screen, an empty favourites list shows the empty state with a reload button. If favourites are added elsewhere and reload is pressed, the list should come back showing the new favourites. This is probably broken today, since the empty state hides the list. It needs fixing and a regression test.

When the favourites list comes back empty, NautilusFavoriteShopActivity shows its list-state view, and the reload button is ma2_list_state_reload_button. That empty state hides the recycler. I suspect that after a reload which does return shops, the adapter gets refilled but the recycler is never made visible again. The rows would then exist while list.isShown stays false. The fix probably belongs where the activity handles the reload result, so that a non-empty result shows the recycler again and hides the state view. Making the row count correct is not enough on its own. I still need to check exactly how the activity toggles that visibility.

The test I write pins this down. It opens the activity with no favourites and waits until the reload button is shown. It then calls NautilusShop.setFavoriteShop with shop id 2, clicks reload, and waits until the recycler is shown and its title rows read exactly "ベーカリー八重洲". Asserting only the row texts would miss the hidden-list bug, so the test checks isShown as well.